Across the app, dialogs are built with a bare numeric theme argument, 5, which readers cannot understand without looking it up. In one place a comment had to explain that the number is a dialog theme. The dialogs should keep their current look, but the code should say which theme it uses.

In the activity that adds recipes, the term and year pickers build their list dialogs with `new AlertDialog.Builder(this, 5)`. The same literal appears in many other activities and adapters, such as the family list, draft list, password, posting, gallery and settings screens. The 5 is the theme resource argument, and it matches the framework constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. Replacing the number with that named constant keeps the chosen theme exactly the same and makes the intent readable. It also lets me drop the explanatory comment in the warning-writing screen.

I prefer the constant over introducing a custom style resource. A custom style would risk changing how the dialogs look, while the constant is a pure rename. The constant is deprecated on newer API levels, but it still resolves to the same value, so behaviour does not change. Every `Builder(..., 5)` call site should be updated together, and I should search the project for any I miss. There is no logic to test beyond checking that the dialogs still open with the device-default light look.